The typed copy method on GlideRequestBuilder has an unclear name, aUx_2, which says nothing about what it does. Callers and readers of clone() can't tell it returns a typed copy. It should get a descriptive name so the builder's API reads clearly.

Right now GlideRequestBuilder has a public final method aUx_2() that calls super.clone() and casts the result to GlideRequestBuilder. The clone() override just delegates to it, and its Javadoc names it too. The behaviour is fine; the trouble is that the name is opaque, so anyone reading clone() or calling the typed copy has to open the method to learn what it is. I'll rename it to typedClone(), which matches the existing comment calling it "the typed copy", and update clone() and its Javadoc to match. I'm keeping it as a separate method rather than folding the cast into clone(), because the Javadoc says cloning goes through the same cast as the other overrides.

Because the method is public, callers elsewhere in the project probably use aUx_2() and have to be updated in the same step. I still need to search the project for them. Nothing functional changes. A test only needs to confirm that clone() and typedClone() both return a GlideRequestBuilder that is a distinct instance from the original.